The generated provider factories call an unclear helper, `b_2.c`, to reject null results from module provide methods. Readers can't tell what the call does without looking it up. The null-check call should read plainly in the coupon redemption factory and the other generated factories, with behaviour and messages unchanged.

Right now `CouponRedemptionFragmentFactory.provideFragment` passes `module.createFragment(presenter)` to `dagger.internal.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the Javadoc, that call probably returns its argument unchanged or fails when the argument is null. The name `b_2.c` says none of this, so every reader has to stop and check. I'm renaming the call site to `Preconditions.checkNotNull`, which states the intent and matches the Javadoc's description. I'm updating the import and the Javadoc wording too. The message string and return type stay exactly as they are.

The same pattern shows up in many sibling factories, such as the documentation, QR scanner, prayer times, live chat, podcast and landing providers. Those callers use `b_2.c` too, some through the fully qualified name and others through an import, so they need the same rename to stay consistent. I still need to confirm that `dagger.internal.Preconditions` exists with a `checkNotNull(T, String)` signature, and that every remaining `b_2` reference is gone, so the build compiles. A test should confirm that a null result throws with the unchanged message and a non-null result is returned as-is.